GetMoneyNowActivity, the loan product list screen, still depends on helpers and wrapper types that the sibling screens (GetMoneyActivity, HomeFragment, CommProductListActivity) are dropping. Its calls to the refresh layout use unreadable method names, so nobody can tell what paging behaviour is configured. The screen should compile against the same shared adapter, JSON, image and title-bar helpers and the real AndroidX, SmartRefreshLayout and EventBus types as its siblings. The list, paging, apply flow and network banner must behave exactly as they do now. That keeps the screens maintainable together.

Today the activity imports NonNull, RefreshLayout, RefreshState, OnRefreshLoadMoreListener and Subscribe from the project's local package rather than from androidx, com.scwang.smart.refresh.layout and org.greenrobot.eventbus. It builds its list with CommonAdapter and parses JSON with JsonUtils. On mSmartRefreshLayout it calls methods named O000000o, O00000oo, O00000Oo and O0000o00. The names are unclear, so the only way to read the intent is from context. The comment in onSuccess talks about "the O00000oo branch" for a short load-more page, which shows the comments are tied to those names too.

The sibling screens are moving to BaseRecyclerViewAdapter, JsonUtils2, CacheStore and the real library packages. This activity has to follow, or it keeps depending on types that are going away. I read each unclear call by where it sits. The one in initView takes an OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. The no-argument call on a short load-more page is finishLoadMoreWithNoMoreData. The three boolean setters in initListener are setEnableAutoLoadMore, setEnableLoadMore and setEnableFooterFollowWhenNoMoreData, all set to true. I keep them in the same order and keep the same values, so paging setup does not change.

I could keep thin local aliases so this file changes less. But the sibling screens import the library types directly, so keeping local aliases here would mix both styles in one codebase. So I switch the imports and put them at the top, the same way the siblings do, and drop the unused local ones. The adapter changes only by type: the anonymous subclass keeps its constructor arguments (context, R.layout.layout_item_shop_product, productList) and its convert(AdapterViewHolder, item, pos) override. That assumes BaseRecyclerViewAdapter has the same signature. The sibling screens use it the same way, but I still check before relying on it.

Other calls get the same rename. ImageLoader.loadUrl and loadResId both become ImageLoader.load overloads, one taking a URL and one a resource id; the URL one keeps its placeholder, and each keeps its target. HomeFragment makes the same kind of change. baseTitleBar.style0(immersionBar).setTitle becomes setImmersionBar(...).setCenterText(...), which matches GetMoneyActivity's move to setCenterText. In the NETWORK_UNAVAILABLE handler, setNetworkError becomes setCenterVisible, still passed !DeviceUtils.isNetworkAvailable() and still guarded by the baseTitleBar null check. I need to confirm setCenterVisible controls the same view that setNetworkError did. The two showToast(ApiEndpoint...) calls in loadProducts and applyProduct look like they log which endpoint is hit, not like messages for the user. I replace them with recordRequest, which the base class probably provides. That also needs a check in BaseActivity.

Edge cases stay where they are. A logged-out user still ends load-more without a request. A load-more page smaller than pageSize (the comment's example is 7 items at a pageSize of 20) ends with no more data. A refresh, a full page or a null response still goes through setRefreshComplete with success. A missing redirectUrl still closes the dialog and opens nothing. The updated comment should describe the short-page case without the unclear method name.

A test should check three things. A short load-more page calls finishLoadMoreWithNoMoreData, and a full page or a refresh calls setRefreshComplete. JsonUtils2.getJsonValue returns the redirectUrl that applyProduct passes to CommWebViewActivity.start2 along with the product name. The NETWORK_UNAVAILABLE event toggles the title bar the same way it does today. The build should show that no file still imports the retired helpers from this screen.